The home-screen counter widget stops responding after its first update. Once any button changes the widget, the other buttons no longer do anything, and tapping plus can blank the counter name. After the app's process has been restarted, tapping plus, minus, reset or the number can crash, even while the tutorial is still open. The arrows and the number tap also misbehave when the saved position no longer matches the counter list, for example after deletions. Every placed widget should keep all its buttons working, show the right counter, and survive process restarts.

Every action in onReceive builds a fresh RemoteViews from the counter_app_widget layout, sets a few texts or icons, and pushes it with updateAppWidget(thisWidget, views) on the provider's ComponentName. On Android that is a full update: the host discards what the widget showed and inflates the new views. Those views probably carry no click PendingIntents, so after the first tap the buttons are dead. Anything the action did not set falls back to the layout default too. The plus path sets only the sign icons, so the counter name is lost. The same pattern appears in saveSignState, the increment and decrement helpers, the refresh path and the configure activity.

The alternative the code suggests is to re-attach every PendingIntent and re-set every text in each branch before the full update. That means duplicating the onUpdate wiring many times, and it is easy to miss one. I would rather switch all of these calls to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget). A partial update applies only the actions in the RemoteViews onto what each widget already shows, so click handlers and untouched texts survive. It still reaches every placed instance, which the existing comments describe as intended. onUpdate stays the one place that does a full update with the intents.

The second problem is state. The plus, minus, reset and value-tap branches read counters and selectedPosition, which are probably static fields filled by some earlier path. In a fresh process counters is null, and get() throws. The right arrow and refresh paths already reload through a new CounterDatabaseHelper and getAllCounters(). I will do the same at the start of the else-branch of plus, minus, reset and the value tap. The minus branch also logs counters.get(selectedPosition) before even reading isFirst, so it crashes while the tutorial is still running. That log moves inside the else-branch, after the reload.

Then the bounds. The right arrow wraps only when selectedPosition + 1 equals the size. A position left past the end after a deletion would step further out, so the check becomes >=. The value tap indexes counters directly. I will make it do nothing when the position is negative or past the last index. In the refresh path, the clamp for a position past the end sets selectedPosition to size - 1. With an empty list that is -1, and the following get throws. It should only clamp when the list is non-empty, and otherwise leave the position and show nothing new. While in saveSignState I also close cursor1, which is left open today.

The configure activity's own provider-wide update needs the same partial update. Otherwise refusing a second placement wipes the placed widget's buttons. Robolectric does not do partial updates, so the test shadow has to reapply the views onto getViewFor(appWidgetId). The test base should make full updates recreate views, so that the tests see the same loss of handlers Android shows.

Tests should pin down a few things. A run with a new process before each tap should count with plus and the number tap, then minus and the number tap, and then reset, with the stored values checked each time. The tutorial test should call newProcess before tapping minus. After tapping plus, the name should still read "Laps". After a refused second placement, tapping the right arrow on the placed widget should still move it to the next counter.